The audio floating window has two problems. When playback fails, the user sees a "播放失败" toast, but the view still shows the pause icon and the manager still thinks audio is playing. Also, unbinding from the audio service only happens after the service has connected. A bind that was made but has not connected yet is leaked when the activity goes away. Both should be fixed.

Today `unbindAudioService` returns early unless `serviceBound` is true, and `serviceBound` is set only once `onServiceConnected` receives a non-null binder. If `bindService` succeeds but the activity pauses or is destroyed before the connection arrives, we never unbind, and the connection leaks. I can't rely on `serviceBound` for this, because it means "connected", not "bind requested". So I'm adding a separate private `bindRequested` flag. It is set only when `bindService` returns true, so a bind that reported failure is not recorded and is never unbound. `unbindAudioService` checks this flag and clears it before calling `unbindService`, so a repeated call is a no-op. The try/catch around the unbind call stays as a fallback. The bind path runs on every resume and play, so I should look at whether it can be called several times without an unbind in between, since a single flag doesn't count those calls. Whether `serviceBound` itself gets reset still needs a look.

In `onError2`, the loading dialog is dismissed and the toast is shown, but `playing` stays true and the icon stays on pause. I'm setting `playing = false` and calling `floatsView.showPlayIcon()`, with a null check on `floatsView`. Tests should check that the icon and state are reset after an error. They should also check that unbinding after an unconnected bind calls `unbindService` exactly once.